When saving a survey in the survey dialog, the "please wait" progress dialog can get stuck on screen. This happens in two cases: when building the request data fails, and when the server rejects the save without sending a message. Afterward the user sees an endless spinner with no way to know what happened. The progress dialog should always go away when the save cannot continue or is rejected.

In the save button's onClick, a ProgressDialog is shown before the JSON parameters are built. If building them throws, the catch prints the stack trace and returns without dismissing it. In the response handler's rejection branch, dismissal sits inside a condition that also requires json.has("message"). A rejection without a message field therefore never dismisses the dialog. The existing comments already note both leaks.

I'll dismiss the progress dialog in the build-failure catch before returning. In the rejection branch I'll move the message check inside, so the dismissal only depends on the dialog being non-null and the activity being alive and not finishing. The alert still appears only when a message exists. I could restructure with a finally block, but the success path handles the dialog differently, so two local fixes are clearer. I'll also update the comment. A test should trigger a rejected save with no message and assert that no progress dialog stays showing. It should also check that a rejection with a message still shows the alert.